The payment method step of checkout should show the same session-timeout countdown banner as the other checkout screens. It can't today, because the mapper that builds that banner is `internal` to its module. The timer text should look and behave the same wherever it appears.

`SessionTimerMapper` takes the remaining session time and splits it into minutes and seconds, with seconds taken as `inWholeSeconds % 60`. It zero-pads both parts and passes the "MM:SS" string to `StringResourceResolver.getString` with `paymentProcess_sessionTimeout_banner_body`. The result is wrapped in a `SessionBannerUiModel`. The class is declared `internal`, so only code compiled in its own module can inject it. The payment method view model lives in `feature.checkout.payment.method` and probably sits in a different module, so it cannot reach the mapper. I could copy the mapper into that module or move it, but copying would let the two banner formats drift apart. Making the class public keeps one implementation and only widens what the module exposes.

While I'm in the file, the named argument `resId` has to become `id` to match the resolver's `getString` parameter. Otherwise this call probably won't compile against the resolver. I should still check other call sites that pass `resId`. The `remainingTime` logic itself stays the same.

A test should mock the resolver and check two things: the banner resource id is passed, and the formatted argument is zero-padded minutes, a colon, then zero-padded seconds. It should cover a duration longer than a minute and one shorter than ten seconds.